The yolo armour set and the awesome armour set both register their material with only "theawesomemod:" as the texture name. Worn armour therefore looks for texture files with no name and renders as missing textures. Each set should point at its own armour layer textures so it shows correctly when equipped.

Right now mcreator_yoloArmor calls EnumHelper.addArmorMaterial with "YOLOARMOR" as the enum name and "theawesomemod:" as the texture name. The texture path is built from the texture name: the "theawesomemod:" prefix, then the material name, then _layer_1.png or _layer_2.png under textures/models/armor. With an empty name after the colon, that path has no base name and resolves to nothing useful. The fix is to give the texture name a real base, "theawesomemod:yoloarmor", matching the lowercase pattern I'm also using for awesomearmor. Durability 40, the reduction array, enchantability 9, the null sound and zero toughness all stay unchanged.

The awesome armour material needs the same fix, and its comment should name the resulting file. A test alone isn't enough here, because both layer PNGs have to exist as assets. The armour test in JobsTest should read each material's name and take the resource path. It should then assert that textures/models/armor/<name>_layer_1.png and _layer_2.png are both present, for every piece of both sets.